The map screen tests are unreliable against the current app and test setup. Opening the map means picking a client by name, but the search list does not show client names, so the row lookup fails. The check that the progress dialog closes after the page loads depends on a Robolectric shortcut that does not reliably reach the screen's page-finished handling. The green-rule toggle assertions expect the option's toast to be the most recent one, which background uploads can break. The map tests should pick clients reliably, drive the page-finished path directly, and check toast messages without depending on order.

Right now `openMap` takes a client name, opens the client search through `tap(start, "buscaclientes")`, and uses `Screens.indexOfTitle` on `lstclientes` to find a row whose title is that name. The tests then pass "PADARIA" or "LOJA". After clicking the row, which sets the city filter, it taps "mapa" and casts the result to `mapa`. The first assertion expects "Cidade: CAMPINAS", so the selected client has to be in Campinas.

The lookup fails because the row titles in `lstclientes` are probably built from the client's code and city rather than its name, in a form like "2 - CAMPINAS". If so, a search for "PADARIA" finds nothing and the row index is invalid. I'll change the helper to take a client code and search for the code followed by " - CAMPINAS". The padaria test becomes code "2" and the loja tests become "4". I'm inferring these codes from the fixture data, so I still need to check them against the seeded rows before I trust the values. The city is fixed as CAMPINAS because every current caller expects that city, so the helper doesn't need a city parameter.

For the progress dialog, the test currently calls `performSuccessfulPageLoadClientCallbacks()` on the WebView shadow and then expects the dialog to be gone. The dialog is dismissed inside the screen's `WebViewClient.onPageFinished`. It's probably safer to get that client with `shadowOf(web).getWebViewClient()` and call `onPageFinished(web, loadedUrl(m))` myself. That runs the code under test with the URL the screen actually loaded, and it doesn't depend on which callbacks the Robolectric shortcut fires in this version. I'm keeping `waitFor(() -> loadedUrl(m) != null)` earlier in the test, so the URL is known before the callback runs.

In `theOptionsSwitchTheGreenRule`, clicking `opc2` or `opc1` shows a toast, and the screen then re-uploads the list in the background. `getTextOfLatestToast()` returns only the newest toast. If anything else shows a toast around that click, the assertion fails even though the correct message did appear. `ShadowToast.showedToast(text)` checks whether that message was shown at all, which is what the test means to prove. One catch: after the first click, a later check for the first message would still pass, so each check has to follow its own click. The two messages differ, so the second check still proves the second click did something.

I'm leaving the error-path test on `getTextOfLatestToast()` with `startsWith`, because it waits for that toast to appear. The other assertions stay as they are: the plota2.php URL, stored versus local list, and the `atend2=` flags.

The tests should pin down four things. Picking client "2" sets the city label to CAMPINAS and writes the city's clients with their status. Client "4" leads to the uploaded list and the map page load. The progress dialog stays showing until `onPageFinished` runs, then closes. Each option click shows its own message and stores the matching `atend2` value. Other test classes in the project are probably being updated alongside this one, so I should check any shared helpers such as `Screens` and `DialogAnswers` for any change in how they behave.